The PAR/REC header parsing in the PARREC class compiles a regex, p3, in two separate methods, and neither uses it. This is part of a wider cleanup of unused locals and dead code across the DTI tools. The warnings and clutter should go, and parsing behaviour must not change.

Two methods in PARREC each compile their own patterns for reading the header. One of them also compiles p1, and both compile p2, p4 and p5. Both also declare p3, which matches runs of whitespace-separated numeric tokens. As far as I can tell, p3 is never used to build a matcher in either method. p4 looks like the pattern that does the numeric-row work, requiring seven or more tokens. So p3 is dead weight: it costs a compile on every call, triggers unused-variable warnings, and suggests a second row format that is never checked. I'll do a quick search for other p3 references before deleting it, in case a matcher further down uses it.

I'll delete both declarations outright rather than try to merge p3 into p4 or hoist it to a static field, since nothing reads it. In the second method I'll also drop the blank line around it so the spacing stays consistent. No test should see any change: parsing a sample PAR file should give the same resolution, slice count and per-slice rows as before.